The move-up/move-down action for a publishing form's attachment keeps a reference to every value the form captures, such as the swipe slot, the client, the scope, the dispatchers and the other row callbacks, even though it reads none of them. Each row action therefore holds on to far more of the form than it needs. The action should keep only what it uses. The constructor should stay as it is so callers don't change, and moving must behave exactly as before.

Right now PublishingMoveAction stores every constructor argument in a public final field. When it runs, it only needs mediaIds, index, mode, contentSlot and request. Mode 0 moves the entry at index one place up and mode 1 moves it one place down. If the request flag is still there, the reordered ids go to contentSlot. The other stored values, swipeActionSlot, similarityScorer, services, the onMoveUp/onMoveDown/onRemove/onEdit holders, dispatcherProvider, clockProvider, overlayScope, bindingApplicator, dispatcherHolder and lifecycleObserver, are never read by the action. The cause is that PublishingListControls passes the same full set of captured values to every row action, and the class stores all of them. Each action then keeps strong references to the form's client, scope and callbacks for as long as the action lives.

I'll keep the constructor signature unchanged and just stop storing the unused arguments. Changing PublishingListControls to pass less would touch every call site. It would also break the uniform way rows are built, and PublishingRemoveAction gets the same treatment, so both stay symmetric. The catch is that these fields are public. Before deleting them I still need to check that nothing else reads them, for example through reflection or direct access from other classes. I'll also add a line to the class comment explaining that these values are accepted but not kept.

Tests should check that the move behaviour is unchanged. Mode 0 and mode 1 should produce the reordered list at the given index. Nothing should reach contentSlot once the request flag is gone. Construction through the existing signature should still work.